In the live play list, rows with album art are not picking up colours from their art. The palette update for newly loaded plays seems to cover no rows at all. Art-bearing rows should show their derived colours as soon as the list loads.

In LivePlayListViewModel, the mapping over playRepository.getPlaysInRange launches updatePaletteForRange with the first play's timestamp as the start and the last play's as the end. The list is ordered newest first, so the first timestamp is the largest and the last is the smallest. The range therefore runs backwards. If updatePaletteForRange treats its arguments as a lower and an upper bound, which its name suggests, it probably matches nothing, and rows never get a colour. The comment also describes the span wrongly.

The fix is to pass the last (oldest) timestamp first and the first (newest) second, and to correct the comment. Sorting or re-querying would cost more for no benefit. The isNotEmpty guard still skips null and empty lists, and a single-row list gives an equal start and end, which is fine. A test should open the live list and wait until there is more than one row with an imageUri and every such row has a non-zero color.